The cooling chrono editor's "set all" menu actions pass bare integers (0–4) as state values. The same numbering also appears in the thermostat state mapping and in the heating editor. These magic numbers can silently drift apart. Each state value should be referred to by a meaningful name that all these places share.

Right now onOptionsItemSelected in the cooling chrono editor maps each "all" action to setAll with a literal: 0 for off, 1 for eco, 2 for eco plus, 3 for comfort, 4 for comfort plus. A comment explains that these are state indices in selector order. Thermostat's cooling switch decodes scheduledChronoItem.getState() with those same literals. The heating editor and the heating switch have their own 0–8 set. Nothing in the compiler ties the writer and the reader together, so renumbering one side would quietly produce wrong chrono states or the MANUAL fallback.

I'll give ThermostatCoolingChrono named state constants and use them both in this fragment and in Thermostat's cooling switch. I'll do the same for heating in ThermostatHeatingChrono. Putting the constants on the chrono classes, rather than in each fragment, lets the Thermostat decoder use them too. Because they are used as switch case labels, they must be compile-time int constants. Their values must stay 0–4 so that selector order and stored data don't change. A test should check that each "all" action sets the expected value, and that Thermostat maps each cooling constant to the matching CHRONO_COOLING state.